The firmware update screen no longer builds against the Bluetooth driver and the firmware downloader. Their interfaces now use explicit getter and setter functions, for example the connected device and the on-connected listener, and the parameter names of the connect and download calls have changed. The DFU screen still uses the old property-style access and the old argument names. It needs to use the current interfaces and behave as before: fail fast if no device is connected, download the firmware binary, and reconnect after the update, then close itself once the reconnect completes.

DfuActivity reads the connected device from ZiveBluetoothDriver as a property and asserts it is non-null. It calls dfuDownloader.downloadFirmwareToFile with named arguments target and downloadAddress. In two places it reconnects with connect(btDevice=, context=) and assigns a lambda to onConnectedListener: once when the DFU completes, and once inside a delayed Handler callback. The driver and downloader have been reshaped, so none of these names resolve any more. ZiveBluetoothManager already moves to isConnected() and connect(bluetoothDevice=, applicationContext=). AboutDeviceActivity calls the characteristic availability checks as functions. Several singletons now expose getInstance() alongside instance. The shape of the interfaces is settled elsewhere, so my job here is only to follow it.

I keep every behaviour the same and change only how each call is spelled. The connected device comes from getConnectedBluetoothDevice(), still asserted with !!. The comment says the activity may only open while a device is connected, and that crash-on-null contract stays. The download uses file and fromAddress, with the same temp file and the same server address plus filename, and a null return still means success. Both reconnect paths pass bluetoothDevice and applicationContext and register the finish callback through setOnConnectedListener. The immediate path and the 2000 ms delayed path stay exactly as they are, and the firmwareUpdateStatus reset to unknown before connecting is untouched.

One ordering detail stays as it is: the listener is registered after connect is called. If the driver could report a connection synchronously, the activity would not close. That is unchanged, and it is probably worth a look in the driver. Anything else that still uses the old property or parameter names also needs a sweep. A test should confirm that after a completed DFU the activity calls connect with the stored device and finishes when the driver fires the on-connected callback, and that a non-null download result is shown as an error.